Unsubscribing a user from a work queue currently removes every subscription to that queue, for all users, because the user name passed in is ignored. Removing an unsubscribe should only delete the named user's subscriptions to that queue, so that other users' subscriptions to the same queue stay in place.

Right now removeUnsubscribe builds its data access with WorkQueueKey as the argument class and UnsubscribeUserNameDetails as a second argument class. The call itself passes only the key, so the statement can match on nothing but workQueueID. The details parameter, and its userName, never reaches the query. The comment in the method says this outright. The result is that one user's unsubscribe clears the whole queue's subscriptions.

I want the statement to filter on both the queue and the user. I'll pass a single combined argument holding workQueueID and userName, UserNameAndWorkQueueKey, and set the second argument class to DataAccess.kNoArg2Class. Passing details as a second argument is the other option, but that depends on how the "nsremove" statement binds a second argument. A single key carrying both fields is simpler. The "nsremove" statement for WorkQueueSubscription.removeUnsubscribe probably needs checking, so that its where-clause actually binds userName as well as workQueueID. If a null details is passed, that now throws where it used to be ignored. A test should subscribe two users to one queue, unsubscribe one, and check that the other user's row remains.